Across the app, views are fetched with findViewById and then given redundant explicit casts such as (ProgressBar) and (TextView). This adds noise, triggers lint warnings, and leaves imports that exist only for those casts. The goal is cleaner lookups with identical runtime behavior.

In the download progress dialog, the setup after setContentView assigns AppConstants.progressBar and AppConstants.percentageView with explicit casts. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts do nothing. The ProgressBar and TextView imports are probably used only by those casts. I'll drop the casts and then remove those two imports. I'll also confirm nothing else in the file still refers to the class names, because otherwise the build would break. The call to setProgress(0) and the transparent window background stay as they are.

This only works where the assignment target has a declared type. Chained calls such as ((TextView) x.findViewById(...)).setText have no target to infer from, so those casts must stay. The same cleanup touches several adapters, fragments and helpers. A behavioral test adds little here. A successful compile, plus the dialog showing and updating progress as before, is enough.